UiConfigAudio no longer lines up with the settings base class it extends: its hooks for "is this settings model enabled" and "is this model revertible" override names that the base class probably no longer declares. The audio config must build again and keep its current behaviour: enabled only with the AUDIO feature, never reverted.

UiConfigAudio overrides two hooks from ImglySettings. isFeatureEnabled returns hasFeature(Feature.AUDIO), and isRevertible returns false so that audio settings are never reverted, whatever strategy each property declares. The base class hooks now appear to be named isEnabled and isRevertible2; UiConfigComposition is being moved to isRevertible2 in the same way. With the old names, the final override modifiers point at nothing, so the class probably does not compile. I will rename both overrides and keep their bodies exactly as they are. I will not just drop the override modifier to get it building. That would leave the base defaults in charge and silently change behaviour, because audio could then count as enabled without the feature, or its values could be reverted.

Other ImglySettings subclasses that override either hook need the same rename, and I still need to check for any callers of the old names. A test should confirm that UiConfigAudio reports enabled only when the AUDIO feature is present and reports not revertible in every case. It should also confirm that a revert pass leaves audio values untouched.